The app's accessor for the logged-in user id is being replaced across the codebase, and other screens are already moving to the new one. The collected-books fragment still asks for the id the old way in five places: loading the collection, collecting, cancelling a collection, praising and cancelling a praise. These requests should take the user id from the same source as the rest of the app. They should still be skipped entirely when nobody is logged in, so the screen stays consistent and keeps building.

Right now each of the five request methods in CollectBooksFragment reads the user id from getLoginUserId(). In loadCollectBooks it comes from the app field, which is assigned in onCreateView. In collectBook, cancelCollect, praiseBook and cancelPraise it comes from BookShareApp.getInstance(). Every method then checks the id with TextUtils.isEmpty and only builds its HashMap of parameters and sends the request when an id is present.

BookShareApp's user-id lookup now goes through getUserId_2(). The reason for that name is unclear to me, but CreateGroupDetailActivity, ProfileBooksActivity, SearchFriendBookActivity and CollectDetailActivity are all switching to it. I'll swap each call in place and not add a private helper or wrapper in this fragment. The fragment has no logic of its own around the id, and a direct call matches how every other caller is being updated. I'll keep the split between the cached app field in loadCollectBooks and getInstance() in the other four methods. The ordering note about onCreateView still applies.

The isEmpty guard covers both a null and an empty string, so a logged-out state should still skip every request, whichever of the two the new accessor returns. I still need to check that getUserId_2 really returns the same logged-in id that getLoginUserId did and not some other identifier. Sibling files are also moving from the utils package to util, renaming HttpClient to HttpRequests, and replacing version with versionName. This fragment probably needs the same treatment wherever it uses those, which still needs a look. A test should pin down two things. With no user logged in, none of the five methods sends a request. With a user logged in, the userId each request sends is the value from the new accessor.